The sales entry screen is out of step with the rest of the app. It still uses the old database entry point and DAO method names that the other sales, return and payment screens are moving away from. Its toolbar, action bar and scan-result handling call single-letter methods whose meaning is unclear. On top of that, tapping the camera scan on a fresh install never asks for camera permission: the user gets the explanation dialog instead and cannot scan. The screen should use the same data access as the other screens, read plainly, and ask for the camera on first use.

Today the activity inflates its toolbar menu with `toolbar.y`. It toggles the action bar through `r0().r(true)` and `r0().s(true)`, and it reads a ZXing scan through `result.a()` and `result.b()`. None of these names says what it does. They correspond to `inflateMenu`, `getSupportActionBar()` with `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and `IntentResult.getContents()` and `getFormatName()`. The payment screen is getting the same treatment, so I'll use the named calls here too. That keeps both screens readable and ties them to the documented library API.

The data layer is the bigger part. Every lookup goes through `DatabaseManager.getInstance`, and the code calls `articleDao.findByBarcode`, `goodsReceiptLineDao.findByDate`, `insert`, `findByDocNum` and `delete`. The sibling screens are switching to `AppDatabase` and its method names: `save`, `findByDocNumAndDate`, `deleteHold`, and `saveSales` for sales. This screen has to follow, or it will no longer line up with the shared data access. The import, the activity's menu handler, the fragment's `repository` field and its `onCreateView` assignment all move to `AppDatabase.getInstance`. The barcode lookups become `findArticleByItemCode`, and the hold list becomes `listByDate`. The field name `goodsReceiptLineDao` is odd for something that stores `Hold` objects, but the other screens use it the same way, so I'm leaving it as it is.

The behaviour of the lookups must not move. `addArticleFromBarcode`, `addArticleFromInput` and `onBarcodeScanned` each try the raw text first and then the trimmed text. After that they differ: the first shows a dialog titled with the code, the second opens the article picker, and the camera path shows a toast. I'm only swapping the method name in each pair. Whether `findArticleByItemCode` matches the same column `findByBarcode` did still needs a look in the DAO. If it matches item codes rather than barcodes, scanning would break quietly.

The camera permission in `requestCameraPermission` is a real bug. It currently requests the permission only when `shouldShowRequestPermissionRationale` is true, and shows the titled explanation dialog otherwise. On first use the rationale flag is false, so the user sees the dialog and is never asked. I'm inverting the condition. When no rationale is needed, the code requests the permission; once the user has declined before, it shows the explanation. I'm also calling the fragment's own `requestPermissions` rather than `ActivityCompat.requestPermissions(getActivity(), ...)`. That way the answer arrives in this fragment's `onRequestPermissionsResult` and not in the activity's.

One edge case: after "don't ask again", the rationale flag is also false. The request will then come back denied straight away without a prompt. How `onRequestPermissionsResult` reacts to that still needs a look. Hold handling also keeps its order. `save(hold)` runs inside the try before the lines and customer are cleared, so a failure leaves the sale intact. In `onHoldPicked`, the hold is loaded, replaces the current lines, and is then removed with `deleteHold` so it cannot be resumed twice.

Tests should pin down several things. Calling `requestCameraPermission` with no prior denial should issue a fragment-level request and deliver the result to the fragment. After a denial it should show the explanation dialog. For a scan result, `getContents()` should fill the input, and a null code should leave the input untouched. A code with surrounding spaces should still resolve through the trimmed retry. A held sale should save, reappear in the list for the start date, load back by document date and number, and then disappear. Finally, the "Normal" mode should still inflate `menu_saleline_page` and show the up button.